The onboarding view model no longer builds now that the backend endpoints are declared as extension functions on the backend client inside their endpoint objects. It also needs to handle destination results its current branches do not cover. It should build again, and deep-link handling during onboarding should behave as before.

Today, when a deep link is present, the onboarding load calls OtherEndpoints.postDestination(backendClient, DestinationRequest.Url(deepLinkUrl)), binds the result and takes its destination. With no deep link it yields null and makes no backend call. Some endpoint objects now declare their calls as extensions on BackendClient inside the object, the way MainViewModel already calls with(UserEndpoints) { backendClient.getUserTabs(startup) }. Member extensions like that are only reachable with the object in scope, so I wrap the call in with(OtherEndpoints) { backendClient.postDestination(...) } and keep bind() and .destination exactly as they are.

The when in the success branch of the fold is probably no longer exhaustive once the endpoint types changed. I add an else -> Unit branch so any unhandled destination does nothing, which matches what the missing cases did before. I don't reshape the branches beyond that. A test should check three things. With a deep link, postDestination is called once and openInitialLoggedInScreenInteractor.deepLinkUrl is cleared in the branch that handles it. With no deep link, no backend call happens. A destination no branch handles leaves the state untouched.